The group detail screen's names contradict what they do. The field `dissolveButton` holds the quit button. `applyButton` holds the button the owner uses to dissolve the group. The join dialog's listener is named for saving, and the dissolve dialog's listener is named for renaming. The names should match each control's real purpose, so nobody wires the wrong button by mistake.

In `UserMucDetailActivity`, the field `dissolveButton` is bound to `muc_profile_quit_button`. `applyButton` is bound to `muc_profile_rename_button`. `UserMucDetailResponseHandler` shows `applyButton` to the owner and `dissolveButton` to a plain member. So the owner gets the dissolve control and the member gets quit, but the code reads the other way around. The dialog listeners are mismatched in the same way. `UserMucDetailSaveListener` calls `sendJoinRequest`, and `UserMucDetailRenameListener` calls `dissolveMuc`. Behaviour is probably correct today; only the names mislead.

I will rename the button fields to `quitButton` and `dissolveButton` and drop `applyButton`. I will rename the two listener classes to `UserMucDetailJoinListener` and `UserMucDetailDissolveListener`. I will also update the handler's visibility calls. I am keeping the layout ids, including the oddly named `muc_profile_rename_button`, so the XML stays as it is. The `onClick` switch still needs a look, in case it refers to these fields. A test should confirm that the owner sees the chat, dissolve and invite buttons, and a member sees chat and quit. It should also confirm that the join dialog still sends a join request and the dissolve dialog still calls `dissolveMuc`.